The "location count for generation" lookup actually needs to give back a location's region id. Today it counts encounters in a generation, so callers looking for a location's region get the wrong value. As a result, Charmander's Pallet Town gift in Kanto can fail to show in the Locations tab. The lookup should return the region the location belongs to.

Right now this Kotlin extension on `LocationRepository` takes a `generationId` and passes it to `locationDao.getMoveCount`. The DAO counts `LocationEncounter` rows whose `generation_id` matches. Callers probably treat the result as the location's region, and encounter summaries are keyed by region. That mismatch is the bug. Pallet Town's summary sits under Kanto (1), but a generation-wide count is a different number. The Java repository's `getLocationCountForGeneration` carries the same wrong meaning.

I am keeping the names `getLocationCountForGeneration` and `getMoveCount`. Renaming them would touch every caller. Instead I am changing the parameter to `locationId` and making the DAO query select `Location.region_id` by `Location.id`. The doc comments need updating in the extension, the repository, the `MoveDao2` interface and `LocationDaoImpl`. Separately, `getEncounter` passes generation and region to `getMoveDetail` in the wrong order, so I am swapping them. I still need to check what happens for a location id with no row. The test should assert that location 86's encounter row has region 1, and that Charmander's Locations tab then shows Pallet Town.